Reading a boolean map preference currently means casting the result of PreferenceService.getValue to Boolean at every call site. The casts clutter the code and hide type mistakes. Callers should be able to read a preference straight into a boolean, with the same behaviour as today.

Today TogglePaintPointIconAction reads MapPreferences.PaintPointIcon twice, in actionPerformed and in updateAction. Each read casts the value to Boolean and then unboxes it. The same pattern repeats across the map code: ViewPointPainter, MapConfiguration, TooltipProvider, the profile point lists and others. The cause is probably that getValue returns a plain Object. I intend to have its return type inferred from the assignment or argument context. The casts then go away at every call site together, with no helper per preference type and no wrapper around each read.

Behaviour must not change. A null preference still throws NullPointerException on unboxing, and a value of the wrong type still throws ClassCastException, so the existing comments stay accurate. Inference has to work in every call context: boolean locals and fields, setSelected and getProfilePoint arguments, if conditions, and && and || expressions. A test should pin down that the action inverts the flag and mirrors it in "Action Selected".